The boolean passed to authenticate is named crypto, but it actually means "decrypt": when it is false, the code treats the operation as encryption. The name misleads callers and readers about which mode they are requesting. It should be renamed so the flag's meaning is clear from its name, with behavior unchanged.

Today authenticate takes a flag called crypto, hands it straight to createCipher, and then derives encrypt as its negation. So a true value selects decryption and a false value selects encryption. The name crypto suggests something like "use crypto at all", which hides this. That makes calls easy to get backwards, and the local encrypt = !crypto line reads oddly. Renaming the parameter to decrypt makes the existing logic self-describing. I prefer this over inverting the flag to encrypt, because inverting would require flipping every call site and the createCipher argument, which risks a silent mode swap.

The rename has to be made in both places: the implementation here and the interface method in IBiometricPromptImpl. Parameter names do not affect callers' compiled calls, but any other implementations of the interface probably deserve the same rename for consistency, so they still need a look. Behavior must not change, so a test should confirm that passing true still produces a decrypt cipher and false still encrypts.